The search-criteria model behind the employee requests screen is getting clearer field names: the raw date bounds, the selected item's id, its text, the checked state and the criterion type code. The code that turns a saved list of criteria back into the advanced filter draft still reads the old, vague names, so it no longer lines up with the model. It needs to read the renamed fields while building exactly the same draft as before. Restoring a saved filter must not change what the user sees: dates, picked names, free-text fields and state flags.

This conversion builds an EmployeeRequestsAdvancedFilterDraft from a list of EmployeeRequestSearchCriteria. findFilter returns the first criterion whose type code equals the key's code, or null. Each period's from and to bounds are read from that same first matching entry. For every named filter (company, house group, house, premise, locker, division, pool, source, status, request type and subtype), the id goes through toIntOrNull. A stored name passed through wi.j_2.f0 wins unless wi.j_2.H rejects it. Otherwise the code scans the matching lookup list by id. The free-text fields are copied unchanged and become "" when missing. The four state flags stay null when their criterion is absent.

The need comes from the criteria model. The fields are being renamed to say what they hold: from and to become dateFromRaw and dateToRaw, id becomes itemId, value becomes text, state becomes isChecked, and filterCode becomes searchCriteriaTypeCode. This method reads every one of those fields, so each access has to move to the new name. The same goes for findFilter's comparison against filterKey.code.

I am keeping this a pure rename. The code itself suggests cleanups. findFilter is called twice for the same period key. The id-to-Integer conversion is recomputed on every pass through each lookup loop. The eleven name blocks are near copies. Merging any of these is tempting, but it would mix a behaviour-neutral rename with restructuring. Reviewers could then no longer confirm that the draft is unchanged, so that work belongs in a separate step.

The edge cases I have to keep intact are easy to break while editing this many lines. The premise scan skips elements when premiseFilter is null. It also compares the primitive int id directly, so a null itemId never matches; the other lookups use oi.k.a with a possibly null boxed Integer instead. The long-to-int narrowing stays as it is. The free-text fields keep bypassing wi.j_2.f0, so whitespace is preserved. The state flags keep their three-valued Boolean, where null means "not set" rather than false. Whether the first match wins is decided only by findFilter, and its doc comment should stop saying "filterCode" and describe the type code instead.

Outside this method, every other reader or writer of these criteria fields has to follow the rename, and that still needs a look across the project. The most important cases are any code that serializes or parses the criteria, or sends them to a server. If field names drive a JSON mapping or stored preferences, renaming the Java fields could silently change the wire format unless the mapping is pinned. I need to check that before relying on the rename being harmless.

A test should build criteria lists and assert that the resulting draft matches expectations. Both bounds of a period should come from the first matching entry, and a later duplicate should be ignored. A blank stored name should fall back to the lookup list's name by id. A null item id should leave the premise unmatched. Missing free-text criteria should yield "", and missing state criteria should yield null. A round trip through whatever persistence the criteria use would also catch a changed serialized field name.